The ViewModel factory classes, EnquiryViewModelFactory among them, implement and depend on types with unclear names, `c_2` from `d.b` and `a` from `e.a`. This makes the dependency-injection wiring hard to read and ties it to opaque types. The factories should be written against the standard Dagger factory contract and the standard injection provider. Their behaviour and public signatures should otherwise stay as they are.

EnquiryViewModelFactory holds two providers typed as `a<SharedPreferences>` and `a<ServerApi>`. It implements `c_2<EnquiryViewModel>` and builds the view model from `preferencesProvider.get()` and `apiProvider.get()`. Its static `create` returns a `c_2` as well. The names are unclear, but the shape matches Dagger's `Factory` and `javax.inject.Provider` exactly: a generic `get()` on the providers and a factory that yields one instance. So I retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding adapters or wrappers around the old types, which would keep the confusion alive. The constructor body and the `get()` body do not change.

The sibling factories for Splash, Register, CompanyInfo, MyCollection, Certification and CreateCompany have the same pattern, so they change the same way. Each keeps its own parameter order; MyCollection and Certification take the api provider first. Callers of `create` and anything still referring to `c_2` or `a` probably need updating too, and that still needs a look. A test should build the factory from two stub Providers and check that `get()` passes the preferences and the api into the view model.